Node mapping properties such as "rMS" and "rMap" are spelled out as raw string literals in ScriptGen's counting code and across other classes. A typo would silently break status checks and counts. Lookups should go through one shared definition of each property key.

Right now count1 reads root.getProperty("rMS") and root.getProperty("rMap"), and count2 reads "rMS". A node counts toward count1 when its status is above 2 and a map partner is set, and toward count2 when its status equals 4. The same literals are repeated in VectorVisitor, CloneMapper, SequenceIDVisitor and the two form classes. Nothing ties them to the code that writes them. A mistyped key just returns null, which turns into a wrong count or a NullPointerException on unboxing.

I'll have every reader use constants that TreeMapper exposes, propertyStatus and propertyMap. The sequence id uses SequenceIDVisitor.propertySequenceID. The clone keys "cMap" and "cMS" get CloneMapper constants. The class that sets a property owns its name, so I don't want a separate constants holder. ScriptGen needs an import of norneFen.TreeMapper. The counting logic doesn't change, so the existing unboxing of a possibly missing status in count1 and count2 stays as it is. I still need to check that TreeMapper's constants hold exactly "rMS" and "rMap". A test should confirm that count1 and count2 give the same results as before on a mapped tree.